Several test classes each carry their own copy of the same small view helpers: finding a view by its text, clicking, typing, getting a list row, reading a list's adapter data, getting the latest dialog, getting the last toast. The copies have begun to drift. Each helper should exist once, in the shared test base class, and all tests should use that copy.

ShopTest has a private data(View) that casts the RecyclerView's adapter to BaseQuickAdapter<?, ?> and returns getData() as a raw List<?>. HomeTest and EventsTest each have a generic static data plus their own byText, click, type, row, dialog and homeTab. Their row methods already differ: one measures at most 6000 pixels high and the other at most 4000. The base class AppTest is taking on the RecyclerView, BaseQuickAdapter, ShadowDialog and ShadowToast imports, so it will probably own these helpers. I'll delete ShopTest's copy and its now-unused BaseQuickAdapter import, and keep item(), which is Shop-specific.

The main edge case is types. The private version returned List<?>. If the shared data is generic, call sites in ShopTest now infer an element type from where the result is assigned. I need to check that every use still compiles, and add an explicit type argument where inference falls back to Object. No behaviour should change, so the existing J38–J44 tests passing unchanged is the check.